A message search that matches two or more messages in the same conversation shows that conversation's card several times in the results. For example, searching "review" shows the #general card twice. Each conversation should show up as a single card among the message results, holding all of its hits, so the results are not cluttered with duplicates.

Right now the loop over snapshot.getMessages() emits one movable group, keyed "m" plus the hit id, for every message hit. But SearchKt.renderSearchMessages draws a hit together with the other hits of its conversation. So when two hits share a conversation, the same card comes out once per hit. The cause is that each hit is emitted rather than each conversation. The simplest fix is to keep a set of conversation ids already shown in this pass and skip a hit whose conversation is already in it. The first hit of a conversation keeps its place, key and link, and the card it draws already carries the rest. I'd rather do this than regroup the snapshot or touch the renderer, which already does the grouping.

One edge case is a hit with a null conversation id. It has nothing to merge with, so it must always render and must not go through the set. The class comment should say "one card a conversation" so the next reader knows why hits are skipped. A test should search "review", count the controls containing "Thanks, I'll review it.", and expect exactly one.